The kit edit screen is out of step with the shared pieces it is built on. The product list adapter now expects callbacks for quantity changes, removal and selection, plus a lock flag and a price-visibility check. The single-view header adapter and the presenter and overlay navigation APIs have changed as well. Please bring the screen in line so it builds and behaves as before: the name and quantity edits stay local until saved, prices appear only for authorized users, and leaving with unsaved changes still asks for confirmation.

Right now the kit edit fragment talks to the presenter in several different ways. In onCreate it casts `presenter` to `ProductPresenterImpl<*>` to push favorite codes from `DataStore.changesFlow`. It builds `KitAdapter` with the old `action`/`decrease`/`increase`/`withKit`/`touch` parameters, each forwarding to a presenter method. It calls `presenter.nextPage()` for load-more and `presenter.saveKit()` on the save button, and it registers inline lambdas for the SHEET_KIT and ALERT_KIT_EDITED results. On back it casts to `KitEditPresenterImpl`. It then shows the unsaved-changes alert by hand: it gets the navigator's activity through `BaseActivity`, attaches an `AlertKitEditedPresenterImpl`, and calls `showFragment`. The header adapter overrides `onUnbindViewBinding`.

Those shapes no longer match what the adapter and base classes offer. `KitAdapter` now takes `onQuantityChange`, `onRemove`, `onSelect`, `isLocked` and `canShowPrice`. The single-view adapter hook is now `unbindView`. Presenter access goes through `requirePresenter()`, and overlays go through `navigationPresenter.showOverlay` with `setPresenter`. KitFragment and CartFragment are moving to the same pattern, so this screen has to follow.

I'll add one typed accessor, `impl`, which casts `requirePresenter()` to `KitEditPresenterImpl`. Every call site then uses the same presenter type, not a mix of `ProductPresenterImpl<*>` and `KitEditPresenterImpl` casts. The favorites collector in onCreate goes through `impl` too. Its comment still names ProductPresenterImpl, so I should update it to the kit edit presenter. Since the new adapter hands back the entry itself, quantity edits can be applied directly on the presenter's `entryCopies`. That fits the screen's promise that nothing reaches the kit until save. The change callback sets `entry.quantity` and notifies the row at that entry's index. Removal drops the entry from `entryCopies` and calls `refreshProducts()`. The screen is an editor, so it passes `isLocked = false`. KitFragment passes true. Price visibility reads `isAuthorized` from `MainActivity`, the same way the sibling screens do.

Removal mutates `entryCopies` in place, and that matters for refreshProducts. If I handed the same list instance to `submitListWithCallback`, the diff could see the same list and skip updating. So I'll submit a fresh `ArrayList(products)` each time. The empty-state view still keys off `products.isEmpty()`, so removing the last entry shows it. The adapter's old `activeCode` from `presenter.page` becomes `selectedPosition` from `impl.tabIndex`, and favorites still come from the presenter.

The save button, the load-more footer, product selection, the name-edit click in the header and both result listeners are wired through small named handlers keyed by an index. Their package name is unclear to me, so I'll check that each index maps to the action it replaces. Save maps to `saveKit`, load-more to `nextPage`, and the header click to `editKitName`. ALERT_KIT_EDITED must still save on true and go back on false. SHEET_KIT must still redraw the header. The back check itself stays as it is. If the name and every quantity are unchanged it returns false and navigation proceeds. Otherwise it shows the alert through `showOverlay` and returns true. Back presses of type Other are still handed to super.

Tests should cover a few cases. Changing a quantity must update the copy and not the saved kit. Removing an entry must shrink the list, and removing the last one must show the empty state. Back with no edits must return false. Back after an edit must return true and show the alert overlay. Both answers to the alert must behave as before. Prices must appear only when the activity reports authorization.